The getters on the report request classes, such as AdsDspRtbHtGetLocationEffectReportRequest and the related RTB report requests, cast each field to the type it already has before returning it. Examples are (Date)this.startDay, (Integer)this.page and (int)this.pageSize. These casts do nothing and add noise. They also make readers and IDE inspections flag every accessor, and they hide whether a conversion is really meant. Please clean up these accessors so that each one simply returns its field. Public signatures and runtime behaviour must stay exactly as they are, so SDK callers see no difference.

Every getter in this request class returns its backing field wrapped in a cast to its own declared return type. startDay and endDay are cast to Date. clickOrOrderCaliber, clickOrOrderDay, page, orderStatusCategory and giftFlag are cast to Integer. platform, obys, filters and businessFrom are cast to String, and pageSize is cast to int. The setters take parameters of those same types, so the fields almost certainly have those types too. That makes each cast an identity conversion. It compiles to nothing and only clutters the source and triggers "redundant cast" warnings.

I drop the cast and return the field directly, leaving the method names, return types and setters untouched. I don't want to change the field types or replace the accessors with something like Lombok. That would touch the public API and how these requests are serialized into parameters, which is out of scope for a cleanup. The sibling request classes have the same pattern: AdsDspRtbTpAccountAdGroupReportRequest, AdsDspRtbHtGetProductReportRequest, AdsDspRtbHtGetSearchWordEffectReportRequest and probably more. I apply the same edit across them so the generated-style classes stay consistent rather than leaving half of them noisy.

The one place I check carefully is pageSize. It is a primitive int with an int getter, so removing (int) is still an identity and nothing boxes or unboxes. The Integer-typed getters like getPage keep returning Integer. A null field still comes back as null and nothing is unboxed, so there is no new NullPointerException risk. The reference casts could only have mattered if a field were declared as Object or a supertype. I still need to confirm the field declarations above these getters match their return types in each file. If one doesn't match, removing the cast would fail to compile, which would at least be loud rather than silent.

Nothing else should need to change. Callers use the same signatures, and any reflection or parameter-building code that reads these getters sees identical values and types. I'll grep the package for remaining "return (" patterns in the other request classes so the cleanup is complete and no file is missed.

For testing, a compile of the module is the main guard, since any type mismatch surfaces there. Beyond that, I'd like a simple round-trip check on a representative class: set each field through its setter and assert the getter returns the same value. It should cover null for the boxed types and a plain int for pageSize. Where a test exists for the request's parameter map or JSON form, it should produce the same output before and after this cleanup.